The gospel Q&A list screen has fallen behind the shared list and layout helpers it depends on. Those helpers now describe the row layout as a method rather than a property, always pass a non-null view holder when binding, and handle centring padding on attach. The Q&A item click handler also now expects the article and screen title instead of the adapter. This screen still uses the old forms, so it no longer fits the shared code. It needs to behave exactly as before: the same pages, 1-based numbered questions, centred padding where it applies, and taps that open the right question.

Right now the screen builds a view pager whose pages are a `ScreenListAdapter` over `model.list`. Each page is a RecyclerView with an inner `FastScreenListAdapter` over `page.list`. Both adapters override `itemLayoutId` as a property getter and take a nullable `ScreenViewHolder?` in `bindItem`. Each question row shows `layoutPosition + 1` as its number and the bean's title. The row click goes through `GospelQAItemClick(this, bean)`, which hands the inner adapter to the handler. When `d0.m.t.a.p.m.b1.a.z0()` is true, and it is unclear what that check stands for, the row gets `CenterPaddingHelper(...).applyPadding()`. The shared code has moved on from each of these forms, and the sibling article, story and multi-list screens are moving with it.

The fix is to follow the new contracts rather than shim them. I will override `getItemLayoutId()` as a function, make `bindItem` take a non-null holder, and call `onViewAttached()` on the padding helper. The click goes through the renamed `GospelQaItemClick`, given `model.article`, `activity.title` and the bean, so the handler gets its context directly instead of reaching through the adapter. I am also moving the outer page adapter to `FastScreenListAdapter`. The inner adapter already takes a list in that constructor, so the pages and the rows will use the same adapter kind. The `holder!!` calls become redundant once the holder is non-null. They do no harm, and cleaning them up can wait.

There are some edge cases. `activity.title` is read when the row is bound, so if the title is set late it may still be empty. It is probably set before the request succeeds, but that needs a look. `model.article` comes from the response that built the pager, so every page shares it, which I believe is what the handler wants. `scrollPositions` is still keyed by the page holder's `layoutPosition`, and that should not change with the new adapter base.

The import swap and the click handler's new constructor signature have to line up with the class in the click package. A test should check that questions are numbered starting at 1, that tapping a row opens that bean with the screen's article and title, that centring padding is applied only when the check is true, and that the number of pages matches `model.list`.